The night-motion range slider handler in the preferences fragment stages its debug log message in a throwaway mutable local before passing it to the logger. This adds noise and a needless var. The message should go straight to the logger, with identical output and behaviour.

In the seek-bar change handler of FragmentPreferences, the code sets SharedSettings.hasChanges to true. It then builds a "minValue: …, maxValue: …" string into a local var called strTmp and passes that to appLogger.d with getLOG_TAG(this). After that it updates nightMotionStartDate and nightMotionEndDate through checkTimeForNightMotion. The local is written once, read once, and declared var for no reason, so it only adds clutter. Linters will probably flag it too.

I'll pass the concatenated expression straight to appLogger.d. The tag, message text and ordering stay exactly as they are, and the flag and date-field updates are untouched. I'm not switching to string templates or lazy logging here, so the change stays a pure cleanup with identical output. Nothing else in this handler depends on strTmp. No new test is needed beyond confirming that the logged message and the two date fields behave as before when the thumbs move.